When a user drags the start or end marker on the substitute-driving map, the text field shows the new reverse-geocoded address. But the point's title keeps the old place name. So the order and the recent-destination history still record the place picked before the drag, not where the user actually moved the pin. After a drag, the point's recorded name should match the dragged location.

Today, the reverse-geocode callbacks that run after a marker drag write formatAddress into currentStartPoi.setAddress or currentEndPoi.setAddress and into tv_from or tv_destination. They leave the title untouched. Elsewhere the title is what gets persisted, including as the recent destination's title. So picking "楚雄火车站" and then dragging the pin still saves "楚雄火车站". The fix is to also set the title to formatAddress in both callbacks, for the start and for the end, so that title, address and the visible text agree.

There is a second problem. The end marker takes its info-window title from currentEndPoi.getTitle(). Once that title follows the geocoded address, the marker's label would become a street address, and the marker would no longer be reliably identified as the end. The start marker is apparently labelled "起点". So I label the end marker with the fixed string "终点", in the same style.

The existing test's expected recent destination probably changes to the dragged place. A new test should start from a chosen recent destination, drag the "终点" marker to a new spot, and assert that the order's end and the saved title use the new address.